The filter-type screen reached from Videos, and a few other screens, show labels that read like internal descriptions instead of real copy: rows say "Filter vehicles", "Filter groups", "Filter events" and "Filter date". Elsewhere users see "Groups tab", "Detach device action", "App update warning message" and "Fw in progress". Users should see plain wording: "Vehicles", "Groups", "Events", "Date", "Detach", "Attach", a real firmware warning, and so on. The job tests should check and use the wording users actually see.

The filters job tests look for the old wording. One checks that the filter-types screen, opened from the Videos close button, lists "Filter vehicles", "Filter groups", "Filter events" and "Filter date". Others open three of the filters by calling `clickRow` on those same labels before checking the class of the screen that opens (`VehiclesFilterActivity`, `GroupsFilterActivity`, `EventsFilterActivity`). The displayed strings are probably being changed to proper user-facing copy, so these tests would fail or click nothing. They need to assert the plain labels "Vehicles", "Groups", "Events" and "Date", and click by those labels too.

I am keeping the test structure as it is and changing only the literal text. The tests find rows by their visible text, and that is the point: they should follow what a user reads, not a resource ID. The fleet and devices job tests need the same kind of update. That covers the "Groups" tab, the "Detach" and "Attach" dialog buttons, the toast "Location request sent", the firmware warning "Keep the phone near the device and the engine running.", "Connecting to 356000000000141" and "Updating the firmware".

One risk is that shorter labels match more loosely. `contains("Groups")` or `clickRow(types, "Vehicles")` could match some other text on the screen if a row heading or title used the same word. The matching is case-sensitive, and the filter-types screen should only list these four choices, so I expect no false match, though I still need to check how `clickRow` picks between several matches. What the tests should pin down is that the four capitalised labels appear and that each one opens the right filter screen, plus the network operations that follow (`AllVehiclesListQuery`, `GroupsQuery`).